The view-binding bind code for the privilege item casts the results of ViewBindings.findChildViewById explicitly, even though the helper can infer its return type. We want those redundant casts gone so the code stays tidy, lint-clean and consistent, with no change in behaviour.

In PrivilegeItemBinding, the labelled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView for ivPrivilegeIcon and to MediumBoldTextView for tvPrivilegeName. A null result breaks out with the failing id still in place. The casts add nothing if findChildViewById is generic over the returned view type, which its use here suggests. In that case the declared local type drives inference and the cast only adds noise and a redundant-cast warning.

I'll drop both casts and leave the null checks, the break-on-missing flow and the id assignments as they are. I'm not changing the helper or the generic signature. The result should be the same: a mismatched view type still fails at the assignment at runtime. I should still check the rest of the file for similar casts on other fields. A test that inflates the layout and checks both fields are non-null would catch any regression.